The car screen tests leave the app's singletons holding the Robolectric application from the test that first created them. Later tests in the same run then get a stale context, which can give wrong behaviour or failures that depend on test order. Each test should start with fresh singletons built against its own application.

Right now the tearDown in CarScreensTest clears FakeFusedLocation.fix and stops the parking backend, and that is all it does. CompositeEventTracker and SessionManager probably cache themselves in a static field called instance, and that cached object keeps a reference to the application it was first built with. Robolectric gives every test its own RuntimeEnvironment application, so after the first test the singletons point at an application that no longer applies. I still need to look at whether either class has a reset method I could call. If neither does, I will reach into the field by reflection, set it accessible, and write null to it. Looping over the two classes keeps the teardown short, and declaring ReflectiveOperationException means a renamed field fails loudly and does not go unnoticed.

This reset has to run after backend.stop(). A test to pin it down would run two car screen tests one after the other and check that the second one's SessionManager instance is tied to its own application and not to the first test's.